When a launch fails because the machine is already in use on another device, the user only sees a generic launch error with module and error codes. They should instead be told what happened and offered the choice to take the machine over, and the machine should stay running whichever they choose.

Right now the launch-failure handler parses the extra JSON, pulls out jump_url, and then always builds the error_launch message from module, errorCode and subCode. It posts an EventLaunchError with ReasonTypeFailedRetry. So the "in use elsewhere" case is treated like any other failure. The user gets a cryptic code and no way to take over. Because that path probably tears down the VM, choosing to take over would find nothing left to attach to.

I'll branch early when the JSON carries take_over set to true. I'll post a dedicated take-over confirmation reason with the server-supplied message and OK/Cancel buttons. I'll pass closeVM = false so the VM survives both answers, then return before the generic path runs. This needs a new SolutionExitReason value and a closeVM parameter on EventLaunchError. It also needs a subscriber that shows the dialog and starts the takeover on OK. All of that lives elsewhere and still has to be written or checked. Malformed or absent JSON gives a null json, so it still falls through to the generic error. A test should pin down that take_over true posts the confirm event with closeVM false and no retry error. With the flag false or missing, the old behaviour should stay exactly as it is.